On the user card, two kinds of server reply leave the card in a bad state. First, if the user-info request (1004) or the follow request (10052) gets back a reply with no data map, the request's in-progress guard stays set. After that, the card silently ignores every further attempt to reload the profile or to follow or unfollow until it is reopened. Second, an achievements reply (20016) can arrive for a card whose user never loaded, for example an unknown id, and the card tries to merge it into missing page data. Both cases should be handled quietly: retries should work, and the stray achievements reply should show nothing.

Right now onMessage reads the operation code from objs[0] and the reply map from objs[1]. It only enters the switch when the map is non-null. The userInfoLoading flag is cleared in the 1004 branch, and propsRequesting is cleared at the end of the 10052 branch. Both branches sit inside the datas != null block, so a null map skips them, even though loading is still dismissed at the end. requestUserInfo drops calls while userInfoLoading is set, and the follow path relies on propsRequesting the same way. One null reply therefore locks either action for the life of the fragment.

I'll add an else-branch for the null map that keys on operateCode: clear userInfoLoading for 1004 and propsRequesting for 10052. Other codes have no guard to release, so they stay untouched. I could move the guard resets above the null check for every reply instead. Keeping them next to their branches, and adding only the null case, leaves the normal path exactly as it is and keeps the change small. The comments that say the flag is cleared only in the 1004 branch, and that the 10052 branch is the only unlock, become false, so I'll rewrite them.

For 20016, the success path calls fillUserExtras(pageInfo, …). When the card failed to load its user, pageInfo is probably null. So the status check also needs pageInfo != null, and then none of the three achievement panels is shown. A test should open a card for an unknown id and wait for the "用户不存在" toast. It should then deliver a successful 20016 reply whose data holds wealth_info, and check that the wealth panel stays GONE. A test that sends a null-map 1004 reply and then triggers another reload would pin down the guard release as well.